The add-WeChat path in the store page bridge still reads the duplicate "2" properties, userAdChannel2 and userWechatInfo2. Other parts of the app read and write userAdChannel and userWechatInfo. This path should use those same values, so the channel report and CRM lookup match what login saved.

Right now, in StoreJsAndroidInteraction, the JSON2_ADD_WECHAT1 branch calls MarketApi.uploadForChannel with DataStoreProperty.userAdChannel2. The startAddWechat path reads DataStoreProperty.userWechatInfo2 to get crmUser. The login view model now stores the advert source in userAdChannel and the attached WeChat info in userWechatInfo. The learn-web fragment now uploads with userAdChannel as well. So this bridge would probably read a separate value that the login flow does not update here. The result is a wrong or empty channel, and an early return when crmUser comes back empty.

The fix is to point both reads at the unsuffixed properties. Keeping the "2" names with some sync between them would leave two sources of truth. The ordering stays as it is: the upload still runs before the URL check, and the early return on an empty crmUser stays, just on the right data. I still need to check whether any other caller uses the "2" names. A test should confirm that after login sets userWechatInfo with a crmUser, startAddWechat gets past the empty-crmUser return, and that the upload sends userAdChannel.